The document validation screen's helper-state collector no longer fits the rest of the module. The view model now builds on the coordinator base view model and sends its side effects through a channel, and its CTA loading helpers are suspend extension functions. The collector still implements an unclear generic collector interface and depends on separate coroutine classes for showing and hiding CTA loading. It should work with the standard kotlinx FlowCollector and reuse the existing suspend helpers, and every helper state should keep mapping to the same view states, side effects and navigation events, in the same order.

The collector handles each DocumentViewModelHelper.State. For LoadingData with DOCUMENT_RESOURCE it launches a coroutine that shows CTA loading. For DOCUMENT_REQUIREMENT it emits into the view state flow. NavigationPending hides CTA loading in a launched coroutine and then forwards the navigation event through sendCoordinatorEvent. Failure hides loading the same way and emits an Error view state built from the failure view data and the error type. PermissionRequestPending sends HideCtaLoading and then RequestPermission straight to the side-effect channel, without a launch, so the hide is queued before the request. The class currently takes a type parameter it never uses and implements FlowCollector2. The three launched blocks are dedicated coroutine classes, ShowCtaLoadingEffect, HideCtaLoadingSecondary and HideCtaLoadingEffect, each built with the view model and a null continuation.

The suspend helpers showCtaLoadingEffect, hideCtaLoadingSecondary and hideCtaLoadingEffect already exist as extension functions on DocumentValidationViewModel. They are moving to sideEffectFlow.send. The view model is also switching from DocumentViewModel to BaseCoordinatorViewModel and using the named get and set on SavedStateHandle. Keeping hand-written coroutine classes next to these functions duplicates the logic. It also ties the collector to whatever those classes emit, and that is probably the old emit path. The simplest fix is to pass CoroutineLauncher.launch a Function2 lambda over CoroutineScope and Continuation that calls the matching Kt function with the continuation it receives. That keeps exactly one implementation of each effect. I will keep the existing null arguments and the trailing 3 in the launch call, so the scope and start behaviour should not change.

An alternative is to keep the coroutine classes and rewrite their bodies. I would rather drop the dependency, because the extension functions are the documented entry points, and the comments in them already describe how show and hide pair up. Implementing kotlinx.coroutines.flow.FlowCollector directly also lets me remove the unused generic parameter, since nothing in the class refers to T.

For the direct sends in the PermissionRequestPending branch I am switching trySend to offer on the side-effect channel. This probably matches the channel API available in this build. The ordering guarantee depends on both calls staying synchronous and outside any launch, so they must stay in their current order. Like trySend, offer does not suspend. It reports failure by its return value, which is ignored here, so a full buffer would drop an effect just as it could before. I should check how the channel is created, including its buffer size and overflow policy, and whether offer throws when the channel is closed, because in some kotlinx versions it does where trySend did not.

Other places still need a look. Once nothing uses the three coroutine classes, they can probably be deleted. Any other collectors on FlowCollector2 may need the same treatment. I should also confirm that access$get_sideEffect$p and access$get_viewState$p still resolve after the base class change.

Tests should drive the collector with each helper state and check the outputs. LoadingData with DOCUMENT_RESOURCE should produce ShowCtaLoading. NavigationPending should produce HideCtaLoading and forward the exact navigation event. Failure should produce HideCtaLoading and an Error view state with the matching view data and error type. PermissionRequestPending should deliver HideCtaLoading strictly before RequestPermission carrying the same permission. States that no branch matches should produce nothing.